In the default async queue manager, responses stored under an async key stay in memory forever once they are produced. Over time this leaks memory on a long-running server. A response should be consumed by reading it: once fetched by its key, it should no longer be kept.

Right now each worker stores the listener's reply, or a status-0 DataSet when the listener throws, in the responses map under the async key. getQueueResponse only calls get, so nothing ever evicts an entry. Every put therefore adds a permanent entry, and the map grows without bound. The simplest fix that fits the read-once contract is to make the lookup itself remove the entry. That is atomic if responses is a concurrent map, which I should confirm. I prefer this over a time-based expiry or a separate clear method, which need extra scheduling or caller discipline.

The edge cases: polling before the worker finishes still returns null and leaves nothing behind. A second read of the same key now returns null too, so I need to check callers that might read twice, and I'll document the behaviour in the class comment. Responses that are never read still stay, which is a residual concern. A test should put a message, wait for processing, read it once to get the response, then read again and get null.